The light program detail screen is out of step with the rest of the app. It reads the current user through an application accessor that other screens no longer share. Its error dialog is built with unclear single-letter calls instead of the dialog library's normal builder. It should get the user the same way other screens do and show the same "oops" error dialog, so the screen builds and behaves like its siblings.

In onCreate, ProgramDetailLightActivity gets the user through getDataManager().getUser() on GideonApplication. Other activities reach the user through their own accessors, getUserManager() and getSession(). Those are all moving to getContainer().getUser(), which the new smart management screen already uses, so this screen should too. Otherwise it probably depends on an accessor that is going away. I only swap the accessor. Program and scheduleBy are still read from the intent extras right after, and the comment about both extras being needed still holds.

showErrorDialog builds its dialog with MaterialDialog.a and methods named a, b, c, d and i. Those names are unclear and don't match the library's Builder API, which the other screens are moving to. I map each call by its argument type, because a and b are overloaded. a with a string is the title and a with a drawable is the icon. b with a color is titleColor and b with a string is content. d becomes contentColor, i becomes negativeColor, c with a string becomes positiveText, and the final c() becomes show(). This screen has no button callback, so nothing else changes there. A test should check that showErrorDialog shows the oops title, the error icon, the passed message as content and an OK positive button, with the same colours as before. It should also check that the user comes from the container and is not null.